The profile's upgrade-payment screen no longer compiles against the current app framework. BaseFragment now needs type parameters, and it expects the variable id and layout resource as overridden functions. The screen still imports click-binding, dialog and payment-navigation helpers from packages that have since moved. The screen should build again and keep working as before, in step with the other profile fragments.

Right now UpgradePaymentFragment extends a bare BaseFragment and overrides variableId and layoutResId as properties, which return 5 and R.layout.fragment_upgrade_payment. The base class is now generic and declares getVariableId() and getLayoutResId() as functions, so those overrides no longer match. Three imports also point at locations that are gone: bindClickListeners, DialogUtils under app.dalvevo, and DetailsPaymentAction. I'll make the class BaseFragment<ViewDataBinding, Any>, because createViewModel() already returns Any and this screen binds no specific layout type. Both values become function overrides with the same results. I'll take DialogUtils from app.dialog. For the other two I'll use import aliases: BindingAdapters.setClickListeners as bindClickListeners, and ActionDetailsPaymentDirections as DetailsPaymentAction. That way the body keeps its existing names and needs no edits. The sibling fragments are getting the same treatment, so the approach stays consistent.

The alias only works if setClickListeners takes the same arguments the old bindClickListeners call passed. The same goes for DetailsPaymentAction used as a directions object. I still need to check both against the body. A build of the module, plus a quick run that opens the screen and taps its buttons, should confirm the layout inflates and the click routing and navigation still work.